The volunteer signup form for ongoing projects has three related bugs. The signup request always goes to the first ongoing entry, even when the volunteer picked a different location. Opening the availability date picker resets the stored date to today, and that still happens when the picker is cancelled. As a result, a date the volunteer never chose can pass validation, or an earlier choice is lost. Also, one skill checkbox is pre-selected based on the chosen location index, which makes no sense. Signups should target the chosen location, keep the chosen date, and start with no skills selected.

When the loader is created for an ongoing project, it passes `projectDetails.getOnGoing()[0].getId()` as the ongoing entry id. The comment even admits that it always uses the first entry. The details object already tracks the user's choice through `getSelectedLocationPosition()`, so I want to index by that instead. The position can probably be negative when nothing has been selected yet. I clamp it with `Math.max(..., 0)` so the fallback stays the first entry instead of throwing. I don't add an upper-bound check, because the selected position should come from the same `getOnGoing()` array. That is worth confirming where the position gets set.

In `onAvailabilityDateClick`, `ongoingStartDate` is replaced with a new `MutableDateTime` on every open. This causes two problems. It throws away a date the user already picked, and it leaves the field non-null after a cancel, so the date check in `verifyOnGoingFields` passes with a date the user never confirmed. I don't want to just move the assignment into the listener and keep mutating the field. The picker needs a seed value, and if I mutated the stored instance in place, a partly applied state could leak out. So I use a local `pickerDate`. It is a copy of the stored date, or today when the stored date is null. The picker's initial year, month and day come from that local. Only `onDateSet` writes it back to `ongoingStartDate`. The 0-based month handling stays as it is, with plus one going into Joda and minus one going into the dialog. After this, a cancelled first open leaves the field null, so validation fails the way it should.

When the skills section is built, the code calls `skillsSelectionMap.setSelection(locationPosition, true)` right after creating a `StaticListSelectionMap` from the skills. That marks a skill using a location index, which has nothing to do with skills, and it can point past the end of a short skills list. I simply drop that call so that no skills start selected. I should still check whether `locationPosition` is used anywhere else in that method.

For tests, I want to pin down these cases. An ongoing project with the second location selected builds the loader with that entry's id, and an unset position falls back to index 0. Cancelling the picker on first open leaves `ongoingStartDate` null and fails validation. Reopening after a set shows the earlier date, and cancelling then keeps it. A freshly shown skills list has no selections.